The repository factories refer to the provider interface and the null-check helper under the unclear names kb.c_2 and kb.b_2. That makes them hard to read and to relate to the standard injection types. They should use the recognizable dagger.internal provider and preconditions types instead.

AccuniqRepository_Factory implements kb.c_2. It stores a c_2 as dataSourceProvider, and both its private constructor and static create take one. get() calls dataSourceProvider.get(), casts the result to AccuniqDataSource and hands it to newInstance. Nothing about the behaviour is wrong. The problem is that c_2 is an unclear name for what is plainly a provider. I am switching the import to dagger.internal.Provider and replacing each c_2 reference in the implements clause, the field, the constructor and create.

This file has no reference to b_2, so only the Provider import changes. The same swap has to happen in the sibling factories: Tanita, ExerciseTab, SportsArt and the module factories. In the module factories b_2.c also becomes Preconditions.checkNotNullFromProvides, and the comments that mention b_2.c need rewording to match. The remaining kb references in other files still need a look. A test should check that create wraps the given provider, and that get() returns a repository built from the data source that provider supplies.